The back-press callback used by the moving-asset screen and by the dialog listener has an opaque class name and an opaque field for the object it acts on. Readers of DialogActionListener have to guess what it is and what its field holds. I want the class and its field to have descriptive names, with every place that uses them updated, and with no change in behaviour.

Today DialogActionListener uses the callback in two places. In action 1 it casts this.target to the callback class, disables it, and then calls onBackPressed on the activity of the PriroLiaFragment held in the callback's field. In the default branch it takes the CKEditorFragment out of that same field and pops the back stack. The callback class is the OnBackPressedCallback that PriroLiaFragment registers with kind 2. When the fragment has no changes, it leaves the screen at once; otherwise it asks first. I rename it ConfirmLeaveCallback and rename its field to target. That mirrors the constructor parameter, which is already called target. I am doing a pure rename and leaving the casts and control flow alone. Folding the casts into typed accessors would change more than is needed.

Everything that references the old name has to move with it: the class itself, the import and the constructor call in PriroLiaFragment, and both branches here. The default branch still casts to CKEditorFragment, so the field has to stay typed as Object. I also update the inline comments so they name the target field. An existing comment in the default branch still speaks of the editor being read from "its e field", and that wording needs a look too. Since behaviour should not change, the check is that the project compiles and that back-press on the moving-asset screen still leaves the screen or asks before leaving, as before.